On devices whose default locale uses a comma as the decimal separator (German or French, for example), the ping task builds its command with values like "-i0,5000" and "-w1,0000". The ping binary rejects or misreads these. The command string should always use a dot, whatever the device locale.

Today PingTask.prepare() builds the shell command with String.format and no locale argument, so it uses the JVM default locale. The %.4f conversions for interval and timeout then follow that locale's decimal separator. On a comma locale the command passed to the shell carries commas, and ping expects a plain numeric argument. toString() uses the same format string and has the same locale dependence. Once the fix is in, it produces exactly the command that actually runs, which helps when reading logs.

I'm passing Locale.ROOT explicitly to both format calls and not hand-building the string, because that keeps the existing format exactly as it is. The %d fields are affected too, since some locales substitute non-ASCII digits, and the root locale fixes that as well. The unit test should set the default locale to something like Locale.GERMANY, call prepare(), and assert that the command contains "-i" and "-w" values with dots, and that toString() matches the command.